When a farming record with no local images is opened for editing, the image path list can end up null. The save path then serializes that null as is. Editing such a record should behave as if it had an empty image list, so saving and deleting images don't misbehave.

Right now the edit screen loads the record and reassigns imagePaths from JSON.parseArray over farmingModel.getLocalImages(). The existing comment says a null or empty value may leave imagePaths null. The save path then serializes that null as is, and other code that touches imagePaths, such as the delete handling in onItemClick that re-syncs via setImagePaths, probably assumes a real list. The adapter was already built around an earlier empty list, so a null reassignment makes imagePaths diverge from anything usable.

The smallest fix is to fall back to a fresh ArrayList right after parsing whenever the result is null. I prefer that to guarding each later use of imagePaths. I'll also update the comment so it says an empty list results. A test should load a model whose getLocalImages() is null and one whose value is empty, and check that imagePaths is a non-null empty list. It should also check that saving then serializes an empty array rather than null.